The TicketMessageFile model builds its toString and hashCode through shared helpers whose names and package say nothing about this job, and the sibling model classes do the same. The model should build these values on its own, keeping the same toString text and hash results, so it is easier to read and no longer depends on those helpers.

Right now toString hands a StringBuilder, the path value and the closing ")" to ToStringHelper.finish. hashCode folds filename into the running hash with Hashes.combine(extension.hashCode() * 31, 31, filename). Both calls hide simple arithmetic behind helpers with unclear names. I'll write it inline. For toString, I append path and ")" and call toString(), which prints "null" when path is null. For hashCode, I add java.util.Objects.hashCode(filename) to the partial result and multiply by 31. That covers a null filename with 0. I still need to check that Hashes.combine really does add then multiply, and that it maps null to 0, so the hash values stay as they are. The rest of hashCode, folding the long id and adding 1231 or 1237 for isImage, stays unchanged.

The same cleanup goes to Edge, Track, TicketMessage, VideoProfile and the other models so no model imports these helpers. Tests should pin the exact toString text, including a null path. They should also check that equal objects give equal hashes, with the values unchanged.